The ConfigProvider binding in this module is built from a provider that takes the whole Context. It should come from the app's file-backed config provider, as other modules now do, so every place reads configuration the same way.

Right now the definition for index 1 in ModuleDefinitions gets the Context from the scope and wraps it in ContextConfigProvider. Another module already switches its ConfigProvider import to app.datastore.FileConfigProvider, aliased as ConfigProviderImpl. That leaves this file as one of the places still building config through a different, Context-wrapping type. If it stays, the two paths can diverge and read configuration from different places. I'll construct FileConfigProvider from context.filesDir instead. The comment in that branch only partly holds: the Context still comes from the scope and the branch adds no lookup of its own, but it no longer wraps the Context; it derives a directory from it.

I'm not aliasing the import here, because nothing else in this file needs the old name. Whether ContextConfigProvider still has other users needs a look before it can be dropped. A test should resolve ConfigProvider through this definition with a test Context. It should check that the result is a FileConfigProvider rooted at that context's filesDir, and that it returns the same values the other module's binding does.